Several test hosts each carry their own copy of two setup steps. One signs the seed parent in and stores the session the way the login screen does. The other forgets the database that the app's room-utils holders keep. The copies have already drifted: the places host clears every static field of each holder, while others clear only `instance` and `database`. Any change to login or to the holders means editing every copy. I want one shared way to do both, with the places host using it.

Right now `PlacesHost.signedIn` nulls `DatabaseInitializer.database` and then walks fourteen `*RoomUtils` holder classes by name. For each one it clears every static field except `Companion` through reflection. It then starts the backend and calls `loginCall` with the seed email and password through an `ApiRepository`. It takes the token from the `LoginResponseModel` and writes `SessionToken2` and `AlreadyLoggedIn` into `PreferenceStore`. After that it fetches home data with that token and stores the children. `SignedInParent`, `TabsApp`, `FeatureSession` and `ShellHost` repeat the same login and storage, each with slightly different plumbing. `TabsApp` even posts raw form data and pulls the token out with a regex.

I'll give `AppHost` two helpers and call them from each host instead of patching each copy. `forgetDatabaseHolders` clears the holders. `signIn` returns the token after storing the session, and takes an optional email because `TabsApp` signs in a different account. The hosts disagree on which holder fields they clear. So the shared helper needs a look to make sure it covers everything `PlacesHost` cleared, not just `instance` and `database`. Otherwise a stale closed database could survive into the next test.

Here the `ApiRepository` stays for `getHomeDataCall`. The login imports and `PreferenceStore` are no longer needed. `DatabaseInitializer.database = null` stays where it is. Tests should confirm a few things: after `signedIn` the stored session token matches the one used for the home call, `AlreadyLoggedIn` is true, and the children land in the fresh database even when an earlier test left the holders pointing at a closed one.